In the login entry screen, the private method `isBindPhone(JSONObject)` reads like a boolean query, but it actually decides whether to ask the user to bind a phone number and acts on that decision. Give it a name that says what it does, so readers of the login flow are not misled and the code is easier to maintain.

After a successful login response, when `deRegAcctBean` is null the code calls `isBindPhone(jsonObject)`. That method is void. It works out `noNeedBind`, which is true when `UserManager.newInstance().isBindPhoneNum()` returns true or when the `BaiduMobAd_CHANNEL` meta-data equals "googleplay". The comment also mentions overseas IP. From there it goes on to the phone-binding step or skips it. The `is` prefix suggests a side-effect-free predicate that returns a boolean, which this method is not. It also sits close to `isBindPhoneNum()` on `UserManager`, which really is such a query, so the two are easy to confuse.

I'm renaming it to `bindPhoneIfNeeded`, which says that it acts and that the action is conditional. I'm not splitting out a separate boolean helper, because the aim is clarity with no change in behaviour. The method is private, so only call sites in this class need updating, and the call in the login callback looks like the only one. No test should change, since behaviour stays the same. I'll still grep the class for other references before compiling.